Calling updateImagePosition on LorveraImageButton more than once leaves the image in the wrong place. Rules from the previous position stay on the layout params, so moving from TOP_LEFT to BOTTOM_RIGHT still carries the top and left alignment. Each call should position the image only by the newly requested position.

Right now updateImagePosition takes the existing RelativeLayout.LayoutParams from imageButton and adds rules for the chosen position inside a switch. Nothing ever comes off. The comment in the method even admits that moving from TOP_LEFT to BOTTOM_RIGHT keeps ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. RelativeLayout then gets conflicting constraints, such as top and bottom together, and the image stretches or sticks to the old corner. The cure is to reset every rule the switch can set before it runs: CENTER_HORIZONTAL, CENTER_VERTICAL, and ALIGN_PARENT_TOP, BOTTOM, LEFT and RIGHT.

I'll clear each one by calling addRule(verb, 0) rather than removeRule. removeRule only exists from API 17, and setting the subject to 0 does the same thing on every level. I could build fresh LayoutParams instead, but that would drop the width, height and margins that initView set. The method still assumes initView has run. A test should move the button through several positions in turn and check that only the final position's rules are non-zero.